The CTA-state updater that blocks the action while a mandatory checkbox or nomination item is unselected still reads the widget's config from a property that no longer matches the current widget-data model. As a result, the file is out of step with the rest of the widget code being aligned to the current APIs. Please make it read the config from where the model now keeps it, so that mandatory, unselected items keep stopping the CTA exactly as before.

Right now `UpdateCtaStateCoroutine` looks at `welneZoWidgetData.welneZoWidgetData?.widgetConfig` and checks its type. If it is a `CheckboxTitleWidgetConfig` whose `widgetProperties?.isMandatory == true` and `isSelected == false`, it pushes `false` into `viewModel.loadingState`. There is a matching branch for `NominationItemWidgetConfig`, which uses `nominationItemData`. The inner data type probably now exposes this config as `checkbox`, not `widgetConfig`. So every type check and cast here points at the wrong member, and the access has to follow the model.

I'm keeping the change to a rename of the accessed property in all six places: both `is` checks and the four casts. A cleaner option is to bind the value once to a local and use a `when` with smart casts. That would drop the repeated casts, but it would also reshape the logic during what is meant to be an alignment pass. I'd rather leave that for a separate change. The semantics have to stay exactly as they are. `== true` on `isMandatory` and `== false` on `isSelected` mean that a null outer data object, null `widgetProperties` or `nominationItemData`, or a null flag all skip the push. An optional or selected item also leaves the state unchanged. The rest of the project, including the holder that builds this data and any other reader of the old name, still needs a look so that nothing keeps using `widgetConfig` on this type.

A test should cover both config types. It should check that a mandatory, unselected item sets `loadingState` to false. It should also check that selected items, optional items, other config types and null properties leave it untouched.